In the product list row binding, the wave cell's colours are set with bare integer literals: 0 for the background and -1 for the text. A reader has to know ARGB encoding to tell these mean transparent and white. The colours should read as what they are, with rendering unchanged.

When a row's NewPrice is zero, the binding replaces the earlier colouring with "--" in both priceView and waveView. It clears waveView's background with setBackgroundColor(0) and sets black text from R.color.vpi_title_black. Otherwise it calls waveView.setTextColor(-1). Rows are recycled, so the else branch has to restore the white text. The comment above explains that -1 is opaque white as ARGB, which shows the literal alone is not readable enough.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. These have the same values as 0 and -1, so nothing on screen changes. Moving white into a colour resource like vpi_title_black would also work, but that means touching resource files for a fixed framework colour. I'll also trim the comment, since it no longer needs to explain the literal. A check would confirm that recycled rows with a nonzero price show white wave text and zero-price rows show a transparent background, as before.